The click handling for the plan item card fails to build. In each of the four click cases, the local copies of the callback and the plan are initialised from themselves instead of from the binding's fields. The same mistake appears in several other bindings. Clicks should compile and hand the listener the plan currently bound, read from the fields at click time, so taps on plan cards reach their handlers.

In cases 1 to 4 of the click handler, each branch declares `ItemClickListener callback = callback;` and `GetPlanItemResponse plan = plan;`. In Java a local's scope starts at its own declarator, so the right-hand side names the new, unassigned local, not the field it shadows. The compiler rejects this as "might not have been initialized". Even if it were accepted, the field would never be read. The intent, shown by the "localize variables for thread safety" comment, is to copy each field once so the null check and the call use the same reference.

I could rename the locals, but the later code in each case probably uses these names. Qualifying the initialisers with `this.` is the smallest fix and keeps the copy-once pattern. The same self-initialisation appears in other bindings, including `WorkOutOverlayBindingImpl`, `SortByProductBinding` and `MagazineCoverItemBinding3`, some in their bind methods, so they all get the same treatment. Any remaining instances still need a search. A test should click each of the four sources and check that the current callback receives the current plan, including after a setter runs without a rebind. It should probably also check that a click with no callback set does nothing.